The background task that builds quiz questions from the wiki's recent additions is hard to follow because its local variables have misleading or meaningless names. The fetched page text is called `questions`, the parsed record list is `s_file`, each record is `sFileList` or `ms_file`, and the term map and comparator are `maph` and `bvc`. One regex is named as if it finds bold links when it actually matches "... that" fact lines. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup before further work.

The fetcher pulls the recent-additions wiki text through `WikiFetcher.fetchRecentAdditions()` and returns "All Done!" when that text is null or empty. Otherwise it scans the text with a regex that captures whatever follows "* ... that", up to the line end and leaving out an optional trailing "?". It decodes each capture with `Html.fromHtml` and parses it into a `QuestionRecord`. Only records whose text still contains the "o0o0o0o" marker are kept. A second loop turns each kept record into a `Question`, using three search terms from `topKeywords(key)`, and stores it when the text is at most 210 characters and not already in `Database.INSTANCE`. `topKeywords` builds a term-count map, sorts it through a `TreeMap` with `CountComparator` (ascending by count), and takes from the first three entries.

The trouble is naming. The local holding the raw page is `questions`, yet it is the whole recent-additions text, not questions. The regex is `FIND_FIRST_BOLD_LINK_RE`, yet it matches fact lines, not bold links. The list is `s_file`, a single record is `sFileList`, and the loop variable is `ms_file`. Those names suggest files and lists where there are only records. `keyword_searches` breaks the camelCase used elsewhere. In `topKeywords`, `maph`, `bvc` and a `TreeMap` named `text` hide their roles, and `text` also clashes in meaning with the question `text` used earlier in the class.

I'm doing a rename-only pass. The new names are `recentAdditions`, `FIND_FACT_LINE_RE`, `records`, `record` (both for the freshly built item and for the loop variable), `searchTerms`, `termCounts`, `comparator` and `sortedTerms`. I'm deliberately leaving control flow alone, even where the code invites it. The empty-bodied `if` with an `else { continue; }` could be inverted, the `!= null` check on the terms is redundant after the earlier length guard, and the bare `keyword.trim()` discards its result. Folding those in would mix behaviour questions into a change that should be trivially reviewable. They are worth a separate pass.

Scoping needs a check. `record` is declared inside the `while (m.find())` body and again as the for-each variable in the next loop. The two scopes are disjoint blocks, so Java accepts the reuse. I should also confirm that neither `record` nor `records` collides with a field or another local in those methods. The regex keeps its upper-case constant style even though it is a local. I'm keeping that to stay close to the existing code.

Nothing outside the method bodies changes. The fields `QuestionRecord.text`, `.title` and `.url`, the `Question` constructor arguments, the order of `searchTerms[0..2]`, the "o0o0o0o" check, the 210 limit and the regex string all stay exactly as they are. Every name I touch is a local, so no other file should need edits. A quick search for the old identifiers elsewhere in the project is still worth doing in case any were copied into comments or other classes.

Since behaviour must be identical, a test should pin the output for a fixed input rather than any new logic. It would feed a canned recent-additions string containing a few "* ... that" lines, some with and some without a trailing "?", plus one whose parsed text loses the marker. It would then assert the same `Question` objects and the same three least-frequent terms from `topKeywords` before and after the rename. It should also confirm that empty or null fetch results still return "All Done!" without recording a timestamp.